The Android handlers that pass typed arrays between native code and J2V8 identify element and array types with bare integer literals, such as 12 for the RGBA pixel data array, 9 for the random-bytes array, and 1 through 4 for int, double, boolean and string. Today only comments explain these numbers. That is fragile. A reader cannot easily check that a code is right, and a wrong number would quietly produce the wrong kind of array. The wanted outcome is that each type is named at the call site, with behaviour unchanged.

In the GC handler, the image-data path builds a byte array and converts it with toV8TypedArray(scope, 12). A comment calls 12 the typed array type of the RGBA byte data. processDrawMethod unpacks five arrays from packedOperations through V8ObjectUtils.getTypedArray, passing 1, 2, 3, 4 and 1 as element types. A comment maps those to integer, double, boolean and string. The crypto handler passes 9 to toV8TypedArray for random values. All of these are J2V8 type codes written out by hand, and the comments are the only link to what they mean.

J2V8 already defines these codes on V8Value, so I'll import V8Value and use its constants. RGBA data becomes UNSIGNED_INT_8_CLAMPED_ARRAY, the draw-operation arrays become INTEGER, DOUBLE, BOOLEAN and STRING, and the crypto bytes become INT_8_ARRAY. Once the names say the same thing, the explanatory comments can go. I could write local constants in each handler, but that would only copy the library's definitions, which could drift, and it keeps a second place to check. The library constants are the source these numbers come from.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change the array kind. I need to check each constant against the old number in the J2V8 version we build with, especially that UNSIGNED_INT_8_CLAMPED_ARRAY is 12 and INT_8_ARRAY is 9. Other handlers probably use the same literals and should get the same treatment, which still needs a search. Existing tests should pass unchanged. Tests worth having would assert that the image-data result is a clamped uint8 array and that the draw unpacking still yields int, double, boolean and string arrays.